On the edit item selection screen, the item grid's controller currently gets the raw view state on every update. That means Loading, Error or an empty state can be handed to it in place of real data. Only a successful result should update the grid; every other state should leave what is shown alone. The onboarding UI callback also needs to keep compiling and working now that the watchlist state type is generic, gained further cases such as Empty, and the storefront shared view model is reached under a different property name.

Right now EditItemSelectionFragment observes viewModel.viewState and passes each state straight to onboardingWatchlistController.setData. The controller wants an OnboardingWatchlistDomainModel, not the wrapper state. OnboardingUiCallback branch 0 already does the right unwrapping: Loading and Error are no-ops, and Success builds a fresh OnboardingWatchlistDomainModel from the views and selection it holds. So the simplest fix is for the observer to call OnboardingUiCallback(this, 0)(state) and stop talking to the controller itself. I'd rather reuse that branch than copy the when block into the fragment, so the filtering lives in one place.

The callback itself has to catch up with the state type. OnboardingWatchlistState now takes a type parameter, so both casts in branches 0 and 2 become OnboardingWatchlistState<*>. On Success the payload property is now spelled OnboardingWatchlistDomainModel, with a capital O. That is unusual, but it is the name the reads must use. The state probably also has extra cases such as Empty, so the when in branch 0 needs an else that does nothing; that keeps those states from reaching the grid too. Branch 3 now reaches loadFlyersAsync through sharedViewModel on OnboardingStorefrontTutorialFragment, and I should check that property exists there under that name.

Tests should show that Loading, Error and Empty in branch 0 never call setData. Success should call it once, with views and selection copied unchanged. Branch 2 should still show the status container when the selection size is above zero and hide it when it is zero. Branch 3 should pass the flyerIds as an int array in list order.